The locale, time zone and formatting settings that a query builds its tables with are spread over several overlapping util types: Configuration, TableFormat, OperationContext, TimeZoneUtil and SourceSelection. Callers can't easily tell which one to pass. We want one settings type used everywhere, so table creation and date formatting agree on a single, obvious source of format configuration.

In DataSignatureHandler, createTableSource takes a Configuration from Configuration.system() and passes it as the first argument to QueryHelper.createQuery. But createQuery declares an OperationContext parameter, and ColumnTableBuilder.build takes one too. Elsewhere SourceFieldTableBuilder reads a TableFormat, DateConverter goes through TimeZoneUtil, and QueryOptions holds a SourceSelection. These all describe the same formatting and locale concern under different names, so the pieces only line up through whatever relationship the types happen to have. I'm merging them into FormatSettings rather than adding adapters between the old types, because adapters would keep the confusion and still need every signature touched.

For this file the edit is small. Import FormatSettings and obtain it with FormatSettings.system(), which matches the new createQuery signature. The rest of createTableSource should stay as it is. Other callers of createQuery and build, and anything still using the old type names, still need a look. A test should check that a table created from an inline data source parses and formats dates and numbers the same way as before, under the system settings.